The fragments that inflate their layouts and bind child views by id, such as the theme store, kaomoji, text arts and downloaded themes screens, all call a recursive view-lookup helper that lives in the `predict` package under `ComposeUtils`. That helper has nothing to do with prediction or composing text. The location makes view-binding code hard to find and ties UI fragments to an unrelated package. The lookup should live with the other view utilities, and every fragment should call it from there. Behaviour of the screens must stay exactly as it is today.

Right now `onCreateView` in `ThemeStoreFragment` inflates `fragment_theme_store` and resolves four children with `ComposeUtils.findViewByIdRecursive`: the no-data `ViewStub`, the `ShimmerFrameLayout`, the category `TabLayout` and the `ViewPager2`. The lookups are nested null checks, and all four views go into the binding constructor. The same pattern repeats in `KaomojiFragment`, `TextArtsFragment`, `DownloadedThemesFragment` and probably other fragments. Each one imports the helper from `com.selrabex.fotoaikeyboard.predict`. The only problem is where the helper lives, not what it does.

I'm moving the lookup to `ViewFinder` in the `views` package, next to the existing `ViewUtils`. Adding it as another method on `ViewUtils` is an option, but a small class dedicated to lookups keeps that class from growing further. Each call site changes only its import and class qualifier. The arguments, the id-then-root order, the casts and the null-check nesting all stay the same, so the binding receives the same views. In `ThemeStoreFragment`, the local `i` stays set to `R.id.includeLayoutNoData` and is not updated before the later lookups. I'm not changing that here. While touching `KaomojiFragment`, I'm also replacing its `LazyFactory` calls with `kotlin.LazyKt.lazy`, keeping `LazyThreadSafetyMode.NONE` for the view model.

I still need to search the whole project for remaining `ComposeUtils.findViewByIdRecursive` callers and update them all. Only after that can the old method be removed, or kept if something in `predict` still uses it. A test should confirm that `ViewFinder.findViewByIdRecursive` finds a view nested several levels deep and returns null when the id is absent. It should also confirm that each fragment's `onCreateView` still builds its binding against the real layout.